Calls to the MapMyFitness service (user details, profile photo, workout upload) do not send their declared Content-Type header as a valid header, so they probably fail before reaching the server or go out without the intended content type. The same problem affects the DailyMile and RunKeeper calls. Every one of these requests should carry correctly formed headers so that login, profile loading and workout uploads work.

Each method in MapMyFitnessServiceCalls declares its header as "Content-Type : application/x-www-form-urlencoded", with a space before the colon. As I understand Retrofit, it splits an annotation header at the first colon and trims only the value. That leaves the name as "Content-Type" plus a trailing space. The name then probably does not match the special Content-Type handling, and OkHttp likely rejects it as an invalid header name. So the call breaks when the request is built, or at best never gets the intended content type. The fix is to write the strings as "Name: value". The same typo is in DailyMileServiceCalls and in the RunKeeper interface, including its Accept header, so I fix those in the same pass.

I could move the content type into an interceptor or a @Header parameter, but the annotations are the right place for a fixed per-endpoint value. Only the formatting is wrong, so I leave the mechanism as it is. I keep the differing "api-key" and "Api-key" spellings unchanged; they are a separate question. A test should run each interface against a mock server. It should check that the request is built without an exception, that Content-Type (and Accept for RunKeeper) arrive with the expected values, and that the userid path segment is filled in.